After a password reset, tapping "Open email" on the sent card crashes the app if the device has no email app installed. The tap should just return the user to the log-in card without crashing, because devices without an email client do exist.

In NuxLoginScreenCardFragment.onRestoreState, flow result 4 builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and calls startActivity on it directly. When nothing on the device handles that category, startActivity throws ActivityNotFoundException, and because nothing catches it the whole login flow crashes. I could check the intent with the package manager before launching it. That would mean a second lookup, though, and a try around startActivity covers the same case. So I catch ActivityNotFoundException, log it through Ln.d, and return. Since result 4 already returns before the default branch, the user stays on the log-in card. I'm not adding a toast or any other fallback UI. I'm also updating the comment so it says the email app opens only if one exists.

In NuxAccountTest, the test runs under Robolectric with checkActivities(true), so unresolvable intents throw just as they would on a device. It walks the flow from forgot password to entering an email, tapping reset, and tapping the sent card's secondary button. At the end it asserts that the log-in card is shown again.